The collage editor has three rough edges. The banner ad is not paused, resumed or released with the activity's lifecycle, so it can keep running in the background or leak after the screen closes. The template top bar stays visible when the sticker bar opens and overlaps it. The single-filter panel pops in abruptly instead of animating like the other panels.

Today onResume and onPause in CollageActivity only forward to super and to MobclickAgent. There is no onDestroy override, so adView is never told about any lifecycle change. An ad view usually needs pause, resume and destroy calls to stop refreshing and free its resources. I'll resume it after super.onResume and pause it before super.onPause, so the ad stops before the activity gives up focus. I'll add an onDestroy that destroys the ad before calling super. Each call gets a null check, because the ad may never have been created, for example when loading fails or ads are off. Where adView is assigned still needs a look, to confirm it can be null.

In the sticker-bar path, when mViewStickerBarView is non-null, resetBottomBar runs but viewTemplateTopBar stays visible. I'll set it to GONE there. Whoever restores it when the sticker bar closes probably needs checking. In the filter path, mSingleFilterView is added to ly_sub_function without motion. I'll start the existing `animation` on it, assuming that field is initialized before this point. A test should check that the top bar is hidden with the sticker bar showing, and that the activity pauses and is destroyed cleanly with a null adView.